When a dialog is dismissed while the dialog ordering queue is stopped (or empty), its entry stays in the queue. Later, once the queue is started again, that dismissed dialog can still be considered. Dismissed entries should always leave the queue, whatever the queue's state.

Right now the removal of a dismissed entry happens inside the action that `tryShowNext` runs. When `isStart` is false or `dialogList` is empty, `tryShowNext` logs a message and skips that action entirely. So a dismiss that arrives while the helper is stopped leaves the entry with `preIdentity` in `dialogList`. The comment in `tryShowNext` even records that behaviour. The fix I prefer is to remove the entry unconditionally, after the `tryShowNext` call in the dismissal path, using `dialogList.removeAll { it.identity == preIdentity }`. Moving the removal into `tryShowNext` would instead tie it to the show-next logic. I'll also update the comment in `tryShowNext` so it says that callers remove dismissed entries outside the action.

`removeAll` is harmless when the action already removed the entry, because it then does nothing. It also drops duplicates with the same identity, which is probably intended. A test should dismiss a dialog while the helper is stopped and then check that the list no longer holds that identity. It should also check that dismissal while running still shows the next dialog.